When the HR honors-and-awards screen gets a "no data" reply, nothing is shown and the list just stays empty. The user can't tell whether loading failed or there simply are no records. The server's description of the empty result should be displayed to the user, as it already should be on the other HR info screens.

In HonorsAndAwardsActivity's handler, the MSG_NO_DATA case just breaks. The comment there already notes that this reply code arrives with the server's returnDesc in msg.obj, but nothing uses it. So the only no-data feedback is the hard-coded "暂无数据" toast from the preceding branch. When the server sends the no-data code, the user sees an empty list with no explanation. The fix is a short toast of (String) msg.obj in that case, matching how MSG_ERROR already toasts, and I'll update the comment to match.

I'm showing the server text rather than reusing "暂无数据" because the server's description is more specific. The cast assumes obj is a String whenever MSG_NO_DATA is sent. I should check the sender to confirm it never posts null or another type. QualificationTitle, Language, Education, Contract and Training activities have the same empty case and should get the same line. A test should post MSG_NO_DATA with a description and assert that exact text appears as a toast.